When the circle search screen in CircleActivity is recreated, for example after rotation, it ends up with a second tab fragment stacked over the restored one. The screen should keep exactly one list after recreation, and searching should still narrow that list.

Right now addTabFragment always begins a transaction on fragmentManager2, creates a fresh CircleTabFragment via createInstance, sets the arguments, and adds it. On recreation the FragmentManager has already restored the previous CircleTabFragment into flFragmentContainer. The unconditional add therefore stacks a duplicate on top, and the tabFragment field points only at the new copy. The fix is to first call findFragmentById on flFragmentContainer. If that returns a CircleTabFragment, I adopt it as tabFragment and return early. I prefer this to gating on savedInstanceState because the check looks at what actually sits in the container and ignores whatever happens to be null. The instanceof test also skips any unrelated fragment. DoctorInterlocutionActivity has the same pattern with fragmentManager3 and InterlocutionTabFragment, so it needs the identical guard.

A Robolectric test should open CircleActivity from MainActivity's goods entry and check the initial names. It then recreates the activity and asserts that exactly one CircleTabFragment is present. Finally it sets a "B超" query on the searchView and checks that only "二手B超机" remains.